The delete handler on the downloaded-videos list calls helpers whose names say nothing about what they do: a one-letter class `a` with a method `r` for building the file path, and `deleteById` on the database helper for the non-download case. When someone reads the handler they cannot tell which table a deletion touches or how the file name is built. The handler should read plainly while deleting exactly as it does today.

Right now, when fromType is "1", the listener deletes the row from the "download" table directly. Otherwise it calls dbHelper.deleteById. After that it removes the item from the list and builds the on-disk file under external storage with a.r("Video/VideoStatus/", filename), deleting the file if it exists. The other screens are moving to named helpers. ShareHelper now uses AdUtils.concat for both two and three pieces, the new FileUtils calls removeBookmark on VideoStatusDatabaseHelper, and the download listener takes getFileName and getFilePath from FileUtils. This handler should use the same names. The non-"1" path deletes a bookmark row by id, so removeBookmark says that better than deleteById. I update the comment so it says the same.

This is a rename only, so behaviour must not change. AdUtils.concat has to join the directory and filename just as a.r did. removeBookmark has to delete the same bookmark row by id. Both of those need a look before I commit. I could build the path with FileUtils.getFilePath, but the filename here comes from the stored name and the URL extension, with a try/catch fallback, so I keep that logic and swap only the join. A test should delete one item of each fromType and check that the right table row and the file are gone.